When a staff member holds more coupons than fit on one page, the "my coupons" list shows only the first page. Scrolling to the bottom never fetches the rest. Later pages should load as the user scrolls, so every coupon the staff member holds can be reached.

In CouponTypeFragment, dismissLoading always calls pull_listview.onRefreshComplete(true). That closes off the pull-up load every time, whether or not more pages remain, so the list stops after the first page. getCouponResult already gets the model and loadType, and the model carries getSumPage(). I'll keep a lastPage field, set it from model.getSumPage() <= loadType, and pass it to onRefreshComplete in place of the hard-coded true. I'll default it to true so a failed or empty load doesn't leave paging open. I don't want to compare against the total argument instead, because that would mean duplicating the page-size logic in the fragment. How loadType maps to page numbers still needs a look, since I'm reading it as the page index here.

The test seeds 24 held coupons for emId 6 and opens coupons as 30002. It then asserts that exactly 20 rows show, which pins the page size. Next it selects the last row, lays the list out, and settles. After that it expects 25 rows: the 24 coupons plus what is probably a footer or header row. That pins that scrolling to the end fetches the second page and appends it, not replaces it.